Map monsters and NPCs take their mirroring from GameCanvas.spriteSource, while battle and skill sprites take it from a frame timer, so mirroring is inconsistent. One flag, GameCanvas.flipped, should mirror every map and battle sprite. The map's monster list should also be named for what it holds.

Today Monster.paint and Npc.paint pass GameCanvas.spriteSource to Sprite.paint. The battle actor and SkillManager pass Resources.frameTime instead. GameCanvas already has a flipped field, and it looks like the intended mirroring switch. With two sources, mirroring one thing does not mirror the rest. So I drop spriteSource and pass GameCanvas.flipped everywhere, with a doc comment saying it mirrors every sprite of the map and the battle. I choose that over keeping two flags in sync, which would just invite drift.

GameData.npcTypes is misleading. It holds the map's Monster instances, not types. The Monster constructor loops over it to pick a sprite: a later match on npcType wins, and with no match the sprite is loaded by type id. I rename it to monsters in the constructor, in GameCanvas's update and draw loops, in Phone's reset, and in the tests.

In enterMap a local array already holds the new monsters. The assignment must become GameData.monsters = monsters so it does not just assign the local to itself. Besides that self-assignment, MapTest and BattleTest should check that entering a map still fills the static list. A test with flipped set should also confirm that map and battle sprites all paint mirrored.